The list-response handlers use local variable names that say the wrong thing. In PersonListHandler, a List<PersonModel> is called personModel, as if it held one model. Other handlers use leftovers such as jsonMoMoArray, momoList, topicsList and SearchModel, and the callbacks name their varargs aobj. These names mislead anyone reading or extending the handlers. The wanted outcome is names that describe the data each variable holds, used consistently across the handlers, with no change in behaviour.

In PersonListHandler, both onFailure and onSuccess hold the person list in a local called personModel. onFailure loads it from the cache key AppConfig.dataCachePrefix+"person" and treats any non-null list as a hit, even an empty one. onSuccess parses the "data" array, saves the result under the same key and passes it to callback.onSuccess; an empty array gives onSuccess with null. The singular name invites misreading: a reader could take the cast or the null check to be about one PersonModel. So I am renaming the local to personList in both methods, which matches the other handlers' plural-list names (postsList, weaponsList, kcwqList). The JSON array here is already called jsData, and I am adopting that as the name for the parsed "data" value in the handlers that still say jsonMoMoArray.

This is a pure rename inside each method. Control flow, the cache key, the Serializable cast and the null-versus-empty rules all stay the same. I am not tightening the person cache-hit check to also require a non-empty list, the way StrategyAdHandler does, because that would change behaviour and the comment there records the difference on purpose. The same renames go into the sibling handlers, and aobj becomes params in ScreenModelCallback. Existing tests, if there are any, should pass unchanged. A check worth keeping is that an empty cached person list still reaches callback.onSuccess.